Some code creates the kind-10 runnable to cancel a coroutine job, for example when a WorkManager operation is cancelled. Running it today throws UnsupportedOperationException, because d_2 only handles kind 17. Running it should cancel the job, and should do nothing when there is no job.

Right now d_2.run accepts only kind 17, the ReceiverLoop receive loop. Any other kind throws UnsupportedOperationException carrying the kind number. The doc comment also lists only 17. Kind 10 is probably created where a WorkManager operation's block is launched, alongside the new kind-2 path in l_2, and passed as a cancellation callback. So once that path runs, the callback would throw instead of cancelling. I handle kind 10 first in run. When target is non-null I cast it to coroutine.Job and call cancel(null), then return so it never reaches the kind-17 check. I keep the per-kind branching instead of adding a separate class, because this class already dispatches on kind.

The null guard matters because the target may be absent when no job was started. I update the comment to mention kind 10. Still to check: every creation site should pass either a Job or null as target. A test should confirm that kind 10 with a Job cancels it, that kind 10 with null returns without error, that kind 17 behaves as before, and that other kinds still throw.